The filter slide-show popup calls its RecyclerView through opaque methods named a and c, and other screens do the same. This makes the code hard to read and ties it to unclear internal names. The popup should use the standard RecyclerView calls for scrolling to the first item, finding a tapped cell's adapter position, and fetching its view holder, with behaviour unchanged.

FilterSlideShowPopupBase calls mSlideShow.a(0) right after the adapter is set. In the item click handler it calls mSlideShow.c(v) to get the tapped position and casts mSlideShow.a(v) to Holder. Nothing but the arguments says what these do. From the call sites they probably mean scrollToPosition, getChildAdapterPosition and getChildViewHolder. The overloaded a takes an int in one place and a View in the other, which makes them harder to tell apart. I'm swapping in the named RecyclerView methods so the click logic reads plainly. The position-0 branch, the select loop and the immediate mask.setSelected(true) keep their current behaviour.

The same short names appear elsewhere. EditImplActivity calls thumbnailRecyclerView.a(0), and EditMannerAdapter calls mParentRecyclerView.c(v) in two click listeners. NormalFilterSlideShowPop uses getChildHolder, which I'm changing to getChildViewHolder so every caller agrees. Other call sites still need a grep. A test should check three things: tapping position 0 leaves the image unmodified, tapping another cell selects only that item and shows its mask, and the list opens scrolled to the first item.